Several Robolectric test setups ask the logon loop once to reload the stored hosts and then wait for a fixed time, between 5 and 20 seconds depending on the test, for the hosts to be online or cleared. When the loop is still busy with an earlier request, it drops the new one, so these tests fail at random. The setups should reliably bring the hosts to the expected state, failing only when the loop truly never gets there.

Today each test world, such as AlarmWorld, VideoPlayJobsTest, DeviceTestWorld and RemoteSettingWorld, calls LogonController.getInstance().setThreadLoopType(1) once and then waits with its own waitFor and its own timeout, 5000, 8000, 10000 or 20000 ms. If the logon loop is still working on a previous request when that call comes in, it ignores the request. Nothing asks again, so the condition can never become true and the wait runs out. Making the timeouts longer would only delay the same failure. The real fix is to repeat the request until the condition holds.

I'm adding one shared helper to AppHost next to the other looper helpers, so each world stops repeating this logic. It calls setThreadLoopType(1) at most once per second. Between checks it idles the main looper for 50 ms and sleeps 20 ms, so background work can move along. It gives up with an AssertionError after 60 seconds. The condition is checked before the first request, so if it already holds, no reload is sent. Every caller drops its own setThreadLoopType call and timeout and passes its existing condition to the helper. Because the loop may now reload more than once, the conditions should still depend only on the final state.